The composable lambda classes under app.ui.lambdas still use opaque type names: they implement Tn.p_2 and cast the composer to m0.n_2. These should be the real Kotlin function and Compose runtime types, so readers can see at once what each lambda is and what it receives.

ContentSlotLambda implements Tn.p_2 and, in invoke, casts its first argument to m0.n_2 before computing the changed word through O1_2.d. The invoke(Object, Object) shape and the Number-typed second argument show that Tn.p_2 acts as a two-argument function and m0.n_2 as the Composer. So I retype the class as kotlin.jvm.functions.Function2 and the local as androidx.compose.runtime.Composer. The changed-flag arithmetic and the O1_2.d call stay as they are. The comment about forcing bit 0 still holds.

The same rename runs across the sibling lambdas. Fields and constructor parameters typed Tn.a_2 become Function0. StyledLambda also swaps O1_2.d for RecomposeScopeImplKt.updateChangedFlags. I leave ContentSlotLambda's O1_2 import and call alone for now. Tests should check that the lambdas still pass as Function2 where they are invoked, and that the changed value handed onward is unchanged, for example 6 becoming 7.